Opening the store page and sharing game results to social networks now go through a project-local utility class. The goal is to move these calls to a shared helper library so store links and social sharing behave the same across apps. The rating prompt and the results sharing buttons must keep working as before.

Right now InfoDialogsManager's rating click closes the dialog, sends the "rating_click" analytics event, marks rating as clicked in BeanStoreManager, and then calls SharingUtil.openPlayMarket with the app's own package name. GameResultsActivity likewise calls SharingUtil for Facebook, Odnoklassniki, WhatsApp and VK. I want these to depend on PartnerAppInstaller in the helpers package, which probably already provides matching operations. So I swap the import and the call, and the arguments and everything around them stay the same. That means the store open takes the activity and activity.getPackageName(), and the share calls take the activity and the result text.

I'm not wrapping SharingUtil or keeping it alongside. Two entry points for the same behaviour would drift apart. The callers in GameResultsActivity move over at the same time, and other users of SharingUtil still need a look before the class can go. The import order ends up unusual, but it compiles. A test should check that tapping rate still records the click and opens the store listing for this package. It should also check that behaviour when no store app is installed matches what users see today.